UpdatePlaylistAction gets its default dispatcher from a project-local Dispatchers class instead of the kotlinx.coroutines one. The same thing happens in several other classes, each using its own local holder. Dispatcher lookups should come from one standard source, so coroutine code behaves consistently and has one place to look.

UpdatePlaylistAction imports app.concurrency.Dispatchers and reads its Default field into a local CoroutineDispatcher after the transaction ends. It then runs onUpdated through withContext on MainDispatcherLoader.dispatcher. Other classes do the same through scope.Dispatchers, coroutines.Dispatchers and dispatch.WorkDispatchers. Because there are several of these holders, it is unclear whether they all point at the same dispatchers. I am switching the import to kotlinx.coroutines.Dispatchers and calling getDefault(), the static accessor the library exposes to Java callers, in place of the field.

I leave the main-dispatcher lookup through MainDispatcherLoader unchanged. The order also stays as it is: onUpdated still runs only after endTransaction. AddPlaylistAction, LoadPlaylistSuspend, the view models, CastDeviceRegistry, RequestParams and PlayerManager need the same swap, with getIO() where they used IO. A rebuild should fail if any old import is left. A test should pin down that onUpdated still fires after the transaction ends, and that the IO loads still run off the main thread.